The Flurry tracker's API-level checks compare the SDK version against a bare `14`. A reader cannot see which Android release that means without looking it up. The checks should name the release they mean and behave exactly as they do now. This is part of a wider readability cleanup.

In `trackActivityStart` and `trackActivityStop`, the code opens or closes an explicit Flurry session only when `Build.VERSION.SDK_INT < 14`. On newer devices `mSessionStarted` stays false, so `trackEvent` wraps each event in its own session. The `14` is a magic number. The comment above it explains the branch but not that 14 is Ice Cream Sandwich. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform's own name for that level.

Keeping `SDK_INT` and the strict less-than with that constant keeps the boundary the same, since the constant is 14. API 14 and above still skip explicit sessions, and 13 and below still use them. A local named constant would also work, but the framework constant is clearer and needs no new declaration. The change is purely cosmetic, so no new test is needed. Any existing check should still show that start and stop call the session methods only below level 14.